When I log in with an existing account, the app never fetches that account's own relay list, follow list or profile. The Friends feed stays empty and the profile of someone I already follow does not offer Unfollow. Whenever an account becomes the active one, its relays, contacts and profile should be loaded, so that a fresh login shows my real follows right away.

Today `start()` starts the contact subscription queue and launches the cleanup of old posts and cached relay rows. Nothing reacts to a change of active account. `remoteSubmitter.pubkeys` already emits the active pubkey, so I collect it in `scope`. I skip empty values, which probably mean no account. For each pubkey I fetch its read relays, falling back to `DefaultRelays` when that comes back empty, and call `contactRepository.loadRelays`. Then I fetch the read relays again, since the relay list may have just arrived, and reload contacts with them, again falling back to the previous set if empty. Last, I fetch the account's profile. I use `collect` rather than `collectLatest`, so a quick account switch still finishes the earlier load. That seems acceptable.

The feed only loads when its items are empty, so it would still show nothing until contacts arrive. The feed route therefore needs to key its `LaunchedEffect` on `contactRepository.contacts` too. The test should log in with an nsec whose stored kind-3 event follows someone. It should then wait for contacts, check that Friends shows that person's post, and check that their profile shows their name and Unfollow.